FLAC files going through the WAV describer/verifier are currently validated only as WAV. FLAC files marked with the "org.xiph.flac" UTI need real FLAC validation: stream and metadata checks, and frame checks including the CRC-16. Other files must keep their current WAV validation. Without this, FLAC deliveries cannot be properly verified.

Right now WavDescriberVerifier types its `service` field as WavValidationService. In the describe path it always builds `new WavValidationService(sdi, listener, locality, uti, type)` and calls `validate()`. The UTI is already passed in, but nothing branches on it, so a FLAC stream would be parsed as RIFF/WAV. The FLAC side is being built elsewhere: a FlacValidationService, metadata blocks, subframe parsing, and a CRC checker. The metadata blocks and the CRC checker work through the shared ValidationService type, so that is what the verifier field should hold.

I'll widen the field to ValidationService and pick the implementation with `uti.equals("org.xiph.flac")`. This is the smallest way to route FLAC, and it keeps the existing catch of BitReader.HitEndOfFileException and the other handling around `validate()` as they are. Since the comparison calls `uti.equals`, a null `uti` would throw there, so it's worth checking whether callers can ever pass one. Anything that reads `service` and relies on WAV-only methods probably needs a look now that the type is wider. Tests should confirm that the FLAC UTI gets FLAC validation (for example, a CRC mismatch is reported) and that WAV UTIs behave as before.